The animatable value classes in app.lottie.value import animation and keyframe types from short packages (animation, keyframe, geometry) that do not line up with the Lottie library's real layout under com.airbnb.lottie. They should build against the library's actual keyframe-animation types so they compile and interoperate with them.

Right now AnimatableSplitDimensionPathValue imports KeyframeAnimation and SplitDimensionPathKeyframeAnimation from a bare animation package and Keyframe from keyframe. Its createAnimation returns a KeyframeAnimation<PointF, PointF> built from the x and y values' animations. The root cause is that these short package paths do not match where the library keeps these classes. Keyframe lives in com.airbnb.lottie.value. The animation base is BaseKeyframeAnimation in com.airbnb.lottie.animation.keyframe, next to SplitDimensionPathKeyframeAnimation. So I switch the imports and change the return type to BaseKeyframeAnimation<PointF, PointF>.

I am not adding an adapter. The AnimatableValue interface declares createAnimation as returning BaseKeyframeAnimation<K, A>, so every implementation has to match it. FloatAnimatableValue, the scale value and AnimatedValue's listener type need the same move.

The constructor call itself stays as it is. I still need to check that xValue and yValue have the matching types. A compile-level test, plus a check that createAnimation hands back a SplitDimensionPathKeyframeAnimation, pins this down.